The bitmap fields behind the Enhance editor in EditBaseActivity are called secondaryBitmap, extraBitmap, scratchBitmap and cacheBitmap. These names say nothing about what each one holds, and readers keep mixing up the enhanced, beauty and effect-filtered images. The fields should be renamed to describe their roles, with no change in behavior.

In the no-effect-model branch of EnhanceClickListener, resultBitmap comes from cacheBitmap when beautyLevel is above zero and from scratchBitmap otherwise. It then copies scratchBitmap into secondaryBitmap and cacheBitmap into extraBitmap. Going by how the rest of the editor uses these fields, scratchBitmap holds the enhanced image, cacheBitmap holds the beauty-adjusted image, and secondaryBitmap and extraBitmap hold those two after the effect is applied. The filter runnable even needs a comment to explain that extraBitmap holds the cacheBitmap result. I rename them to enhancedBitmap, beautyBitmap, filteredBitmap and filteredBeautyBitmap, and storeResultBitmap to storeBeautyBitmap, so each name says what the field holds.

This is a pure rename, so every field access has to move together. That covers EditBaseActivity, EditEnhanceActivity and its per-model slots, the filter runnable, the apply-result runnable and ApplyEnhanceResultTask. Comments describing the old names need rewording too. The selection logic stays exactly the same, including the strict beautyLevel > 0 check. A test should confirm that the enhanced bitmap is chosen for a level of zero and the beauty bitmap for a positive level.